The file controller is hard to read in a few places because local variables have one- or two-letter names that say nothing about what they hold. Examples are the bean fetched during the batch file update, the pieces of a split base64 string, the decoded byte array, and the suffix built for the QR-code export file name, including a lowercase `l` that looks like the digit one. Rename these locals to descriptive names so reviewers and static checks stop flagging them. Request handling, responses and generated file names must stay exactly as they are today.

Several methods in this controller use throwaway names for locals that carry real meaning. In the batch update loop, `ft` is the `FmFileReDomainBean` returned by `fileService.queryFileByFileCode`. The code null-checks it, copies the tenant code, file type and parent code onto it, and passes it to `fileService.updateFile`. In the base64 upload helper, `d` is the result of splitting the input on "base64," and `bs` is the decoded byte array handed to `fileService.saveFile`. In the QR-code export method, `str` accumulates the tail of the zip file name, and `l` is the index of the last 2000-item chunk. The lowercase `l` is the worst of these, because next to `+ 1` it reads like a digit.

Nothing here is broken. The problem is readability and the warnings that naming rules raise. I name each variable for its role. `fmFileReDomainBean` follows the type-derived convention already used for `fmFileDomainBean` in the same loop. `dataParts` describes what the split returns. `bytes` describes the decoded payload. `nameSuffix` says where the string ends up. `lastPartIndex` says what `(total - 1) / 2000` means. I considered extracting small helpers, for example one that builds the export file name, but that would change structure and call flow. A pure rename keeps the change reviewable at a glance and carries no behavioral risk.

The work is mostly checking scope. In the batch loop, the new name must not collide with anything else in that method. The loop variable is `fmFileDomainBean`, so the two names differ only by "Re". That mirrors the types, and every use inside the loop body is updated. In the export method, `fmFileDomainBean` is declared after `nameSuffix` is finished, so nothing overlaps. Every read and write of the old names has to change together: the null check and the three setters in the loop, the length check and both index reads on the split result, and the compound `+=` on the suffix. The string literals must stay identical, including "base64,", "ID", "-", "-1" and the "-cardpQRCode-" prefix, and so must the 2000 divisor. Otherwise the generated file names would drift.

A few odd spots sit close to these lines. `fmFiles.length >= 0` is always true, and `cardplistIds.split(",")` discards its result. I am leaving their logic alone in this pass so the rename stays purely mechanical. They deserve a separate look, because changing them would alter behavior. The other controllers get the same kind of cleanup in the same effort, such as `mapmap` becoming a name that reflects "today" in the opsum list controller. I should keep the naming style consistent with that work.

No callers outside these methods can see local names, so nothing else in the project needs to change, and the public request mappings and response texts stay untouched.

For tests, the point is to show that nothing changed. A batch update with an unknown file code should still return the "文件已被删除" bean, and one with valid codes should call `updateFile` with the tenant, type and parent code copied over. A base64 upload without the "base64," marker should still return null, and a valid one should save the same bytes with the same suffix. The export should still produce a name ending in "ID" when ids are given. For a batch it should end in `batch-N-1`, where N is `(total - 1) / 2000 + 1`. Checking a total of exactly 2000 and one of 2001 pins that boundary.